Opening a backup file shared to the app should land the user on the backup settings and offer to restore it. On the large-screen side panel this breaks. The activity navigates to the backup settings, but the fragment that gets hosted there cannot be found by the tag the hand-off code expects. The shared file is never passed on, so no restore confirmation appears. The backup screen in the side panel needs to be reachable by the tag the hand-off uses, so that a shared backup can be restored from the main screen. This matters most for users moving their library between devices.

Today the side-panel settings host tags every hosted fragment with its class name. SettingsFragmentHost computes its tag as F::class.java.name, and cleanupFragmentHost uses fragmentClass.name to find and pop the same entry when the destination changes. The container id is also derived from that tag so it stays stable across recompositions. The backup screen, however, is handed a shared file by a fixed tag, BackupRestoreFragment.FRAGMENT_TAG. That tag is probably looked up by the activity's import path once the fragment resumes. Because the hosted instance carries its class name instead, the lookup misses, and the file never reaches the fragment.

I prefer to keep one tag function for all fragments rather than special-casing the backup destination at each call site. That keeps the host and the cleanup in agreement. If only the host switched to the fixed tag, cleanupFragmentHost would search for the class name and leave the backup fragment behind. So a private fragmentTag(fragmentClass) returns BackupRestoreFragment.FRAGMENT_TAG when BackupRestoreFragment is assignable from the class, and the class name otherwise. The assignability check also covers a subclass such as BackupSettingsFragment, if that is what the destination hosts; I still need to check what fragmentClassForDestination returns for BackupSettings. The container id then derives from the fixed tag. It stays deterministic, but I should make sure no other hosted fragment derives the same id.

Outside this file, MainActivity's importBackup should go through openSettingsCategory rather than navigateToNested, so the side panel really shows the backup category. A Robolectric test should share a real backup file through FileProvider to MainActivity on a wide screen. It should then assert three things: the backup settings title shows, the restore confirmation dialog appears, and confirming it brings back the deleted folder and its page.